When a check finds no result, the guidance page is supposed to show good sample photos and then wrong ones. Right now the too-dark paper sample also appears in the good-examples row, carrying the same marker as the properly lit sample. Users are therefore told a too-dark photo is acceptable, right next to guidance saying it is not. The too-dark sample should appear only as a wrong example, once, in the same way as the too-grey sample. The good-examples row should keep its present layout.

In `CheckNoResultViewApp`, the centred row of good examples holds two `SampleImageView` entries. Both use the `odin_icon_sample_light` marker. The first shows `odin_sample_paper_light`, but the second shows `odin_sample_paper_dark_light`. So the too-dark paper is presented with the same marker as the correct sample. It is probably also shown again further down among the wrong examples, which means it is drawn twice and contradicts itself. The fix is to make the second good example the light sample as well. I could drop the second entry instead, but that would change the centred two-item row that the guidance layout seems built around. Keeping two light samples leaves the layout as it is and only removes the wrong content. I should check that no other row reuses the dark drawable as a good example.

The test has to look at what is actually drawn, because this is a Compose screen and the content is images rather than text. Under `GraphicsMode.NATIVE` I can reach the error state the way the existing test does. That test uploads a blank photo and waits for `ApiResult.Error`, with `stateView` visible. Then I draw `binding.stateView` into an ARGB bitmap and count pixels of the dark sample's fill colour, 0xFF4A6FA5, against the grey sample's, 0xFF9E9E9E.

The grey sample should appear exactly once, as a wrong example, so its count is a reference that does not depend on screen size or density. The dark count should equal it within a twentieth, which allows for anti-aliased edges. If the dark sample is drawn twice, its count roughly doubles and the test fails. One thing still needs a look: whether `CheckRun.open` lays the view out, so that its width and height are non-zero before I create the bitmap.